In CollectionFragment, the observers for the collection, topic collection, topic deletion and collected dramas results are tied to the fragment's own lifecycle rather than its view's. When the fragment's view is torn down and rebuilt (for example on returning from the back stack), old observers stay registered and touch views that no longer exist, such as the shared refresh layout, and a fresh set is added each time, so one result can be handled more than once. Each result should be handled exactly once, and only while the view is alive.

Right now the four LiveData results from mCollectionViewModel (getCollection, getTopicCollection, getDeleteTopicResult, getCollectDramas) are all observed with the fragment itself as the owner. The callbacks reach straight into the view: mRefreshLayout.completeRefreshWithToast, handleNoSeries, and presumably the adapters behind the page agents. A fragment can outlive its view while it sits on the back stack. If this registration runs each time the view is created, which is probably the case since it sits among view-facing setup, every recreation adds another observer. The old ones are never removed because the fragment never reaches DESTROYED. Those stale observers then act on a detached refresh layout, and one emission triggers duplicate work.

The fix is to pass getViewLifecycleOwner() to all four observe calls. LiveData then drops each observer when the view is destroyed, and the next view registers a clean set. I'd rather not guard with removeObservers or a "registered once" flag. The view lifecycle owner is the standard scope for observers that touch views, and it also handles the inactive state. Moving the registration into onCreate is not an option either, because the callbacks need the view. I still need to confirm this code runs in onCreateView or onViewCreated. Calling getViewLifecycleOwner() earlier throws, and it also throws after the view is destroyed, not only before the view exists. The comment saying the page agents are built in onCreate still holds.

A test should open the fragment, navigate away and back, and then emit a collection result. That result should be handled once, with completeRefreshWithToast called a single time on the current refresh layout.